The parameter names on the IDummyAsync callback interface are misleading. Every plain result method such as ToditoTicket, ExchangeRate or BonitaCardFindAccount, and every async*Request method, takes a parameter named objTicket, obj or objBonitaCard. This holds even for things that are not tickets, like exchange rates, time server calls and phone-number lookups. A reader cannot tell from the signature whether the argument is an outgoing request or an incoming result. I want the names to say which one it is, consistently across the whole interface, so that anyone implementing or calling it understands what they are handed.

Today the interface declares two families of methods, and every one returns a boolean and takes a single Object. The first family is the plain methods named after a service: ToditoTicket, ZuggyTicket, CaicTicket, ExchangeRate, TimeServer, BonitaCardFindAccount, IsUSACompany and so on. The second family is the async*Request methods. The doc comment says the plain ticket methods sit beside async*Request variants for the same service. The parameter names do not follow that split. The ticket methods and most of the async ones use objTicket. ExchangeRate and TimeServer use obj. Everything in the BonitaCard block, including IsUSACompany, uses objBonitaCard.

These names grew up by service, not by role. That is why asyncExchangeRateRequest, asyncIsUSACompanyRequest and asyncTimeServerRequest end up claiming to take a ticket. The one distinction that would actually help an implementer is whether the Object is the request being sent or the result coming back, and no name says that. Since the type is just Object, the parameter name is the only documentation at the signature level.

I'll rename by role. Every async*Request method gets request. Every plain method gets result. That covers the ticket methods, ExchangeRate, TimeServer, the BonitaCard query methods and IsUSACompany. The treatment of the plain methods as the result side is my reading of the pairing the doc comment describes. It probably fits how the callers use them, but I should confirm that against an implementation before settling on the word.

One alternative is to keep the per-service prefixes and just fix the wrong ones, for example objExchangeRate. That keeps the inconsistency and still doesn't say direction. Another is to introduce typed parameters instead of Object. That would be a real API change rippling into every implementer and caller, well beyond a naming cleanup, so I'm leaving the types, method names, return types and doc comments exactly as they are.

In Java, renaming a parameter in an interface doesn't affect binary or source compatibility. Implementing classes keep whatever parameter names they chose, and callers pass arguments positionally. So no other file has to change for this to compile. Implementations may still use the old names, and aligning them would be nice for readability, but it isn't required. The edge cases are the oddballs that break the service-naming pattern. IsUSACompany sits in the BonitaCard block but also has a separate asyncIsUSACompanyRequest among the ticket methods. ExchangeRate has both a generic and a BonitaCard flavour. Each gets named by its role regardless of which block it lives in, so the rule stays mechanical and easy to check.

There is no behaviour to test, because nothing executes differently. What matters is that the interface still compiles along with all its implementers. A reflection-based check could pin the convention: every method whose name starts with async and ends with Request has its single parameter named request, and every other method uses result. That check only works if the project compiles with the parameters flag. Without it, a review of the interface is the practical safeguard.